The MembershipPlanSerializer still reads its lazily built child serializers from MembershipPlanDto.serializers, typed as an array of mh.i_2. The DTOs now expose these as an array of kotlin.Lazy named $childSerializers, and other DTO serializers are being moved to that form too. This serializer should read the same field with the same type so it builds consistently with the rest.

In MembershipPlanSerializer, all three entry points fetch the same array of lazy serializers from MembershipPlanDto. These are decoding in b, the element list in c, and encoding in d. They call getValue() only where a slot needs it, and per the existing comment, only element 18, bullets, uses it. That array is currently declared as mh.i_2[] and read from a field called serializers. The DTO side is probably moving to kotlin.Lazy[] under $childSerializers. Sibling serializers such as AccountCommentsPageDtoSerializer and TitleCardDtoSerializer switch the same way, so the old field name and type would no longer line up.

The fix is to change the declared type and the field name in all three places and leave everything else alone. The slot index, the getValue() calls and the default-skipping checks stay exactly as they are. I don't rename the local variable. Some siblings read childSerializers without the dollar sign, so I still need to check that MembershipPlanDto really names its field $childSerializers. A round-trip test of a plan with a non-empty bullets list should confirm that element 18 still resolves through the lazy entry.